When the server refuses a refresh token, asking for an access token crashes the app. The error path should report a normal auth error instead, so callers get an error result. A refused refresh is an expected situation and must not bring the app down.

In AuthTokenServiceCallback's fallback branch, the code passes the input to service.notifyError as "input as AuthException?". The API call probably reports a refused refresh not as an AuthException but as the app.model error it maps to, a TimestampedKey. That hard cast throws ClassCastException on the error path. The finally block still resets refreshing, but the exception escapes instead of an error being delivered. I keep the AuthException case as it is. When the input is a TimestampedKey, I wrap its key in a new AuthException. Anything else becomes null, which matches what the old cast gave for null. I use safe casts so no type can crash this branch.

The existing expired-token test should move its main-looper pumping into a shared helper. A new test should save an entity with an unknown refresh token and assert that accessTokenAsync ends in Either.Error.